The parcel-reading code in PaymentSessionData's CREATOR is noisy. Each nested object read is a ternary wrapped in redundant outer parentheses. Tidy these reads so the deserialization path is easier to scan and review, with no change in behaviour. The order of reads and the resulting object must stay exactly as they are now, so that parcels written by the existing writeToParcel still round-trip correctly.

In createFromParcel, the reads for shippingInformation, shippingMethod and paymentMethod are each a conditional expression inside extra parentheses. Those parentheses add nothing: the assignment already binds looser than the ternary, so dropping them changes neither evaluation order nor result. I'm only removing the parentheses. I won't flip the paymentMethod test from "!= 0 ? create : null" to match the other two, even though that form invites it. The existing comment already explains it means the same thing, and keeping the expressions untouched keeps this purely cosmetic. The final parcel.readInt() inside the constructor call stays where it is. As the comment notes, it runs after the three nested reads, which keeps it aligned with the trailing useGooglePay int.

The one edge case that matters is read order. Each flag int has to be consumed before its nested object, and nested objects must be created only when the flag says one follows. A parcel round-trip test should cover null and non-null combinations of the three nested objects and check that the useGooglePay value survives. That would catch any accidental reordering.